In the null table-settings controller, the overridden parameter names (updateAvatar, updateMemberProfile, init) don't describe what callers pass: isTablet, isTournament, currentTableId and similar. Readers get misled about the contracts. The names should match what the parameters actually carry, consistent with the base controller.

NullTableSettingsViewController overrides three methods of TableSettingsViewController with empty bodies. Because they do nothing, the parameter names have no effect on behaviour, but they are wrong. The init flag is called isTablet, while the base class now names it showUserPoints. updateAvatar takes a String called currentTableId, and updateMemberProfile takes flags called isTournament and isSitnGo. These names mislead anyone reading the null object or matching it against real call sites.

I'll rename them to match the intended meaning. updateAvatar gets avatarUploadData and pipeServerImageUrl. updateMemberProfile gets serverImageUrl, profileMessageData, newMemberProfileServerProtocol and showVerified. init gets showUserPoints. Types, order and empty bodies stay the same, so callers compile unchanged and nothing can break at runtime. The same cleanup applies to the sibling null controllers (casino, chat). The base-class signatures for updateAvatar and updateMemberProfile probably should carry the same names and still need a look. No test is needed beyond the build passing.